In the recommended-apps view, the loop that builds each row names its row variable `skinView`, even though it holds an apps item view. The name is misleading, apparently left over from other code. Rename it to match what it holds so the code reads correctly, with no change in behavior.

The loop in `AppsRecomendView` walks `recommends`. For each entry it creates an `AppsItemView` and binds it with `bindRecommend`, passing whether this is the last row and false for likes. It then adds the view to `recyclerView` with match-parent width and wrap-content height. The local variable is called `skinView`, which says nothing about an apps item and probably came over from a similar list elsewhere. I am renaming it to `itemView` to match its type and role. Renaming the class or changing the method names would be a broader change than this needs.

The variable is local to the loop body, so the rename touches only its declaration, the `bindRecommend` call, and the `addView` call. The last-row check, the false likes flag, and the layout params all stay the same. No behavior changes, so no new test is needed. Existing tests of this view should still pass, and the project should still compile.